In the recording task, the local that holds the buffer-size spinner choice is called `frequency`. It is really a byte count: the AudioRecord buffer size, the array length and the read length. Sitting next to `sampleRate`, the name misleads readers. It should be renamed to say what it holds, and behaviour should stay the same.

Inside the background loop, `frequency` is assigned from `bufferSel`. It is then passed as the last argument to the AudioRecord constructor, used to size `audioData`, and given as the length to `recorder.read`. The comment just above already says the same byte count serves as both the buffer size and the read length. So the variable holds a number of bytes and has nothing to do with a frequency. The name is especially confusing because `sampleRate` is assigned two lines later, and DTMF decoding is all about tones.

I will rename it to `bufferBytes`. That says both what it is and what unit it is in. A bare `bufferSize` would not give the unit. This is a purely local rename inside one method, with four uses, so nothing outside the method is affected and no other file needs to change. Behaviour is identical, so no new test is needed. The only check is that the app still compiles and that recording and decoding still work with the chosen buffer size.